The view-ordering comparator in ItemComparator, case 8, refers to ViewPager layout params through an unclear class name, h_2, and an unclear field, a. This hides that it sorts decor views. It should use the real ViewPager.LayoutParams type and its isDecor flag so the ordering is readable and stays tied to the library API.

In case 8 the comparator casts both views' layout params to androidx.viewpager.widget.h_2 and compares the boolean field a. Equal flags return 0, and a view with the flag set sorts after one without it. From how it is used, this flag is almost certainly ViewPager's decor marker, so I want to write it as androidx.viewpager.widget.ViewPager.LayoutParams and isDecor. Keeping a local alias or wrapper would leave the meaning hidden. Pointing at the public nested class ties the code straight to the library's contract.

The logic does not change. It still returns 0 on equality and 1 or -1 otherwise, and the comment stays accurate. Other call sites that use similar unclear names, such as the review manager cast and the EdgeEffectCompat calls, are being moved to their real APIs alongside this. I should still check that nothing else in the project refers to h_2. A test should put a decor view and a non-decor view in a ViewPager, both orders, and check that they come out as 1, -1 and 0.